The ad controller no longer compiles. It still refers to a colour helper that the project does not seem to provide, and to listener and tracker properties under names that AppOpenAdApplication and AdStateTracker probably no longer use. The test-device setup also has a type mismatch. I want the controller to build again against the classes that exist now, with no change in behaviour, so the ad module and the apps that depend on it can ship.

The controller imports a ColorCompat from a compat package that probably no longer exists. Its setters write to AppOpenAdApplication.openAdFinishedListener, AdStateTracker.openAdEventCallback and AdStateTracker.openAdPreventedActivities. Those names probably don't match what the classes declare now, which look like adFinishListener, eventLogger and openAdPreventedActivity. I still need to confirm each one before relying on it. When test device ids are registered, AdRegistry.isLoading goes straight into setTestDeviceIds. That method expects a List<String>, and isLoading is probably declared as some other collection type.

For the colour helper I could either edit every call site or import androidx's ContextCompat under the alias ColorCompat. The alias leaves the call sites alone, so I prefer it. It only works if every ColorCompat call in this file is a method ContextCompat also has, such as getColor or getDrawable, so I need to check each use. For the test ids I'll cast isLoading to List<String> at the call. The cast is unchecked, so I still need to look at how isLoading is declared and filled to be sure it really holds strings.

The public signatures stay as they are. setOpenAdFinishedListener still does nothing when the application is not an AppOpenAdApplication, and the two tracker setters still return this. Tests should check that a listener reaches the application, that the event logger and the prevented-activity list land on AdStateTracker, and that each setter still returns the same controller. A plain build of the module is the first thing to confirm.